The group-choose popup for posting still calls the shared list-adapter library and app utilities through old, unclear names such as e_2, f_2, c_2, m0, q0, u0, g0, a_4 and B, plus AppUtils, bindLoadView and exec. Those APIs are moving to descriptive names, and the popup has to follow them so it keeps building and is readable. Behaviour must not change. The popup still loads the group list, shows it, highlights one chosen row at a time, and reports the chosen group to its listener.

Here is what the popup does now. The constructor inflates its layout through AppUtils.inflateLayout and sets up an outside-touchable, dimmed window. It then fires a request for the group list. That request is tied to a LoadLayout over recyclerGroup with bindLoadView and started with exec. In showGroups it builds a GroupAdapter and registers a click listener via m0 with a c_2 instance. The listener's b method stores the old selectedIndex and records the new position. If there was an earlier selection it refreshes that row with w; either way it reads the bean with q0 and passes it to selectListener. GroupHolder extends f_2 and implements the adapter's item-click interface, so b marks the tapped view as selected. Its g0 bind method sets a_4's selected state from whether B() equals selectedIndex.

The problem is not the logic. Every touchpoint with the adapter library uses names that say nothing about what they do. The library and the utility class are being moved to readable equivalents, so this file has to move with them or it falls out of step. The mapping is plain. The base adapter e_2 becomes RecyclerAdapter and the base holder f_2 becomes BaseRecyclerViewHolder. c_2 and the holder-level interface become OnItemClickListener in the click package, with onItemClick in place of b. m0 becomes setOnItemClickListener, w becomes notifyItemChanged, and q0 becomes getData. u0 becomes onCreateHolder and g0 becomes bindView. The holder's root view field a_4 becomes itemView, and B() becomes getAdapterPosition(). On the request side, bindLoadView becomes setListener, exec becomes execute, and inflateLayout is now called through AppUtils2.

I'm treating this as a rename only. The selection scheme tempts a cleanup. I could drop the holder-level click hook and refresh the whole list, or keep the selected bean rather than an index. But the current split is deliberate: the listener refreshes only the previous row, and the tapped row marks itself selected. Changing that would mix a behaviour change into what should be mechanical. Each call keeps its arguments and its order, so the result stays the same.

A few edge cases have to survive unchanged. When selectedIndex is -1, no earlier row exists, so the guard before notifyItemChanged must remain. bindView has to keep re-deriving the selected state from getAdapterPosition() on every bind, because recycled holders carry stale state otherwise. The comparison stays exact equality with selectedIndex, as it is now. Any pending selection that arrives before the response is still matched once in showGroups. I'm not touching that path beyond the adapter construction.

Other files use the same library, and they need the same treatment. PostMediaAdapter and ReporterPostAdapter switch to RecyclerAdapter, getDataItemViewType, onCreateHolder and dataList. Their holders reach the root view through itemView. Every other caller of AppUtils.inflateLayout and of bindLoadView/exec on request objects probably needs checking too, so nothing is left on the old names. I also need to confirm that the renamed OnItemClickListener in the click package is the same interface the holder previously implemented. Otherwise the tapped row would stop marking itself.

For testing, I want an instrumented or Robolectric check that loads a small group list and taps one row. That row should become selected and the listener should get the bean at that position. Tapping a second row should then deselect the first after its refresh, select the second, and report the second bean. Scrolling or rebinding should keep exactly the selected position highlighted. I'd also check that the loading view shows and hides around the request as before.